The callers of CarMarkAttentionUtil use different names for what looks like the same channel value: some use CHANNEL, others use channel or attentionType. The utility's constants and methods are being tidied under one naming scheme. This news-mark multi holder has to follow that scheme so it still builds and keeps sending the same channel.

This holder has two click handlers that read CarMarkAttentionUtil.CHANNEL. The attention button passes it as the last argument to markAttention, together with the author id, "1" and the row position. The header tap puts it in the "channel" extra of the intent that opens CarMarkPersonalCenterActivity. Other places read lowercase channel or attentionType. Those names are easy to confuse and probably overlap, so the utility is settling on one consistent pair of constants. Once the old names go away, this file would stop compiling.

The fix is to point both handlers at the renamed channel constant. I won't redefine the value locally, because these classes should share one definition. The same switch is needed in NewsMarkSingleHolder, the video holder in NewsHomeListAdapter, CarMarkRecommendAuthorHolder, CarMarkRankInfoActivity and both author fragments. RecommendAuthorAdapter takes the other constant, so I still need to check which old name maps to which new one. A test should confirm that both taps pass the same channel value they passed before.